ServiceRegistry in com.app.services still registers its slot-0 service under the TemplateTypes key, using the TemplateTypesProvider implementation. That provider is no longer the startup service. Callers looking up the app initializer find nothing, so the registry needs to expose the startup activity-holder implementation under the app-initializer key instead.

Today the static initializer builds a HashMap from Class to SparseArray. It puts a TemplateTypesProvider at index 0 and files that array under TemplateTypes.class. The registry is read by class key, so any lookup for AppInitializer currently comes back empty. The neighbouring registries are being repointed the same way: lifecycle, cache and ad-config keys now map to their new implementations. This one has to follow so the service wiring stays consistent.

The fix is narrow. Index 0 becomes app.sdk.startup.ActivityHolder, the key becomes AppInitializer.class, and the TemplateTypes import is swapped for the AppInitializer import. I keep the single-slot SparseArray shape and the BannerAdLoader interface untouched. Callers that still ask for TemplateTypes through this registry will probably stop resolving, so those call sites need a look. ActivityHolder also has to actually implement AppInitializer, or the cast will fail at lookup. A test should check that the services map holds AppInitializer.class and that its index 0 is an ActivityHolder instance.